In FlipperDemo, the gesture fields are named gestureDetector1 and listener1. The "1" suffix suggests a second detector and listener that do not exist. The names should say plainly what each field holds. FlipperActivity uses the same pattern and should use matching names, so the two screens read alike. Behaviour must not change.

FlipperDemo keeps one GestureDetector and one MyGestureListener as fields. Both are created where the page containers are added to viewList. An anonymous View.OnTouchListener then calls setView(v) on the listener and passes the MotionEvent to the detector's onTouchEvent. There is only one of each, so the numeric suffix adds nothing and hints at a pair that is not there. I am renaming them to gestureDetector and gestureListener. I am not restructuring anything, for example by moving the detector into a local variable. The touch listener reads these fields when a touch happens, so keeping them as fields keeps the current behaviour exactly.

The references are the two declarations, the two assignments, the listener passed to the GestureDetector constructor and the two uses inside onTouch. FlipperActivity has the same fields and the same onTouch body, so I am renaming them there too. That keeps the two classes consistent. Its comment about the fields being replaced on every createView call still holds. This is a pure rename. A test only needs to confirm that swipe handling on the flipper pages still reaches the listener with the touched view set, and that nothing else still refers to the old names.